The settings screen crashes when opened by a user who has no phone number on record: the mobile value is null, and the screen reads its length anyway. Such a user should just see the "no linked phone" placeholder. Also, accepting an update offer always sends the user to the store, even when the offer names a file to download. It should download that file, and fall back to the store only when the offer names none.

When the settings screen is set up, it rereads the user bean from app-wide storage. It then sets the connection-phone text by calling getMobile().length() and comparing the result against 3. A user who never linked a phone can have a null mobile, and this call throws. I add a null check ahead of the length test, so null is handled the same way as a value of three characters or fewer. The account-safety screen calls length() on the mobile in several branches. There it makes more sense to replace null with an empty string once, before those branches. Here there is only one expression, so an inline guard is enough.

The update callback currently calls toGooglePlay() whenever type is 1. I am adding a download helper to UpdateUtil. It starts UpdateService on the offer's URL and returns false when the offer is missing or the URL is empty. Because of that return value, the callback can try the download first and fall back to the store only when there is no URL. Other callback types stay ignored. UpdateService also has to write to the public Downloads folder and receive the system's completion broadcast without the sender-permission filter. Tests should cover three cases: a null mobile shows the placeholder, an offer with a URL starts the download and does not open the store, and an offer without a URL still opens the store.